Setting up dependency injection means building an application module by hand and passing it in. The component should be created straight from the application object, so Android classes can be injected the framework-supported way and the app can drop the hand-built module wiring.

Today onApplicationCreated takes an ApplicationModule and builds the component through the generated builder. It passes that module along with a new NetworkModule created on the spot. The caller has to build the module, and the component knows nothing about the application object itself. I plan to take the NHLApplication directly and call create(application) on the generated builder. This is the dagger-android style, where the builder seeds the application instance and Dagger builds modules that need no arguments. create probably returns the injector type, not our interface, so I cast to ApplicationComponent. That cast only holds if ApplicationComponent extends the injector for NHLApplication and its builder is declared to match.

Other code has to change with this. ApplicationComponent needs that builder declaration. ApplicationModule probably has to get the application through the seeded instance, not a constructor argument. NetworkModule has to be constructible by Dagger. The caller in the application class must pass itself. The comment still holds: each call replaces the component and its singletons. A test should check that getComponent is null before the call and non-null after it, and that a second call yields a fresh component.